The JavaScript-bridge executors, starting with the printLog handler, are written against webview extension types and methods with unclear single-letter names (b_2, d_2, g_2, h_2, and calls like a, b, c, d, e). Nobody can tell from the code what reads a parameter and what reports success or failure. That makes these handlers hard to review and risky to change. I want them written against the library's descriptive API, with exactly the same behaviour toward the web page: same method names, defaults, error codes and messages.

PrintLog is registered through the g_2 annotation as "printLog" for product "find_phone_client" on the UI thread. Its execute receives a d_2 context, an h_2 argument object and a b_2 callback. It reads "level" with a default of 0 through c, "tag" with a default of "h5" through e, and "message" through d. If the message is empty, it calls b with FindResult.ERROR_COMMON_EXCEPTION's sub-error code and "message is empty", then returns. Otherwise it logs at the chosen level and calls a with an empty JSONObject. The code works, but the names say nothing. I am switching to JsApi, JsApiFragment, JsApiObject and JsApiCallback, with getInt, optString, getString, fail and success.

This is purely a rename, and the real risk is picking the wrong counterpart for a call. I need to confirm that c maps to getInt(key, default) and e maps to optString(key, default), keeping the "h5" fallback. I also need to confirm that getString returns null or an empty string for a missing key rather than throwing, because the TextUtils.isEmpty guard depends on that to send the fail callback. The same mapping applies in ShowToast, OpenDpPage and CallNumber. ShowToast also maps b(key, default) to getBoolean, so a and b mean different things on the object and on the callback. Each call site has to be mapped carefully, not by search-and-replace. BaseJsApiExecutor probably declares the same execute signature and needs a look so the overrides still match.

A test should cover three cases. A missing or empty message must produce a fail callback carrying ERROR_COMMON_EXCEPTION's sub-error code and "message is empty". A valid call must produce a success callback with an empty JSON object. Omitting level and tag must still give 0 and "h5".